ShopLiveTest changes the JVM default time zone to Asia/Shanghai for the whole class. Per-test setup or teardown can run with a different zone, and restoring it only at class end is fragile. Each test should run under Shanghai time, and the original zone should be restored right after that test.

Today startServer, the @BeforeClass method, saves TimeZone.getDefault() into the static zone field and sets Asia/Shanghai. stopServer, the @AfterClass method, puts the saved zone back. So the JVM-wide default stays changed for the class's whole lifetime, and any per-test setup or teardown sees whatever zone is current then. If something else changes the default between tests, the override is not put back for later tests. Time-dependent assertions then depend on run order rather than on each test's own setup.

I'll move the save-and-set into the @Before method, after login, seeding the sessions and setting Api.wxAppId. The restore goes into the @After leave method, alongside logout and clearing wxAppId. That matches how the other per-test state is handled. The zone field stays static, which is harmless since it is rewritten before every test. The server start and seed copy remain class-level. A check worth adding is that TimeZone.getDefault() after a test equals its value before that test.